The dealers/group-buys paging test triggers the next page by pulling the private load-more listener out of the refresh layout by reflection and calling it. That skips the layout's own load-more path, which a real pull goes through. The test should drive paging the way a user's pull does, so it checks the real behaviour.

Right now the test reads the SmartRefreshLayout's "mLoadMoreListener" field with ReflectionHelpers, casts it to OnLoadMoreListener and calls onLoadMore directly. That ties the test to a private field name and skips whatever the layout does itself before it calls the listener, such as its state checks and the footer. Now that the app probably registers a default footer through MyApplication, going through the layout's own path matters more. I'll call layout.autoLoadMore() instead. I'll idle the main looper for a second before it, so the layout is settled and will accept a load, and idle it for another second after, so the scheduled load-more actually fires. The OnLoadMoreListener import then has no use.

An edge case is that the layout may load the short list's next page on its own. The existing wait already counts distinct store names, expecting 11, rather than rows, so a double load shouldn't break it. The test should still pin down that the dealer list reaches 11 distinct stores and that a getDistributor request with pageNumber=2 went out. SearchScreensTest's loadMore helper needs the same treatment.